The view helpers for loading drawables, converting dp to pixels and reading styled strings are top-level functions that take the Context or TypedArray as their first argument. Callers read awkwardly. Make them Kotlin extensions on Context and TypedArray, and update every call site so the views read naturally.

Right now CircleLoading fetches its outer and inner circle images with getDrawableOrNull(context, R.drawable.outer_circle) and the same call for the inner circle. HeaderConstraintLayout, LeftImageToolbarActionCallback and OverlayScanHoleView pass context or typedArray as the first argument in the same way. The receiver is always the first parameter, so these helpers read better as extension functions: context.getDrawableOrNull(res), context.dpToPixelsInt(16), context.dpToPixels(8F), typedArray.getStringOrText(context, id). I'm converting the helper definitions themselves rather than adding extension wrappers next to the old functions. Two spellings of the same helper would linger, and the compiler will flag every call site I miss.

Behaviour should stay the same. Null handling for missing drawables and the dp rounding only change their calling syntax. In HeaderConstraintLayout I also replace the unclear springAnimator.s(...) call with animateToFinalPosition. A render test of CircleLoading and the header padding values, 16dp by default and 24dp with attributes, would confirm nothing shifted.